The store accessors carry a stray "2" suffix: getGlobal2, getBestServer2 and getAllServers2. Every caller, in production code and in tests, has to use these odd names, which read like leftover duplicates and make it unclear whether some other, "real" accessor exists. The accessors should be named plainly, getGlobal, getBestServer and getAllServers, and every call site should use those names. No behaviour should change. In the server-handling coroutine, vague local names like number1 to number4 and minorIndex should also say what they hold, so the ping-and-categorize flow reads clearly.

ServerStore exposes three static accessors. getGlobal2 reads globalDelegate at delegated-property index 0. getBestServer2 returns the MutableLiveData for bestServer at index 1. getAllServers2 returns the MutableLiveData for allServers at index 2. Callers include HandleServersCoroutine, HttpManagerTest, ServerStoreTest, ProxyProviderTest and ScreensTest, and probably more. Nothing about the suffix means anything. It is just noise every reader has to get past, and it suggests a second accessor that I don't expect to find.

I'll rename all three accessors in place and keep their bodies exactly as they are. Each one still reads its delegate at the same index, and the doc comments saying which index must stay put still apply. The other option would be to add the plain names and keep the suffixed ones as forwarding aliases. But then both spellings would live on, which is the confusion I'm trying to remove. Every caller is in this project, so a straight rename that updates all of them is cleaner. Before I settle it, I need to check whether anything reaches these accessors by string, such as reflection or a keep rule. Some call sites use the ServerStore.INSTANCE form and others call statically, so I'll update both styles.

In HandleServersCoroutine I'm renaming locals at the same time. chatAllServers becomes allServers, because it holds all servers and not chat ones. minorIndex becomes fastServers, because it is the list of servers whose delay is within 1.5 times the minimum, not an index. number1 through number4 become chatNumbers, gameNumbers, videoNumbers and surfingNumbers, matching the category each one labels. The logic stays the same. The best server is still picked with randomOrNull, falling back to the first entry of pingList. Copies are still what get published. The shuffled lists are still read by position.

The tests need no new assertions, only the renamed calls. Three kinds of check cover it. A global config is replaced only on code 200. The best server and the ordered gratisList with its checked flags come out right after handling. The status report reads the best server once its 5-second wait is over. If all of these still pass through the new names, the rename preserved behaviour. The persistence test in ServerStoreTest should also still show the best server and the global config surviving into a fresh owner.